State classes such as ReactivationEnrollmentSuccess rely on an app-local helper, AppUtils2, for the constructor null check and for null-tolerant equality. That duplicates what the Kotlin runtime already provides. These state and event classes should use the standard Kotlin intrinsics instead, with the same behaviour, so the shared code no longer depends on the in-house utility.

Right now the ReactivationEnrollmentSuccess constructor calls AppUtils2.checkParameterNotNull on reactivationResponse. It does this so hashCode can use the field without a null check. Its equals compares the responses through AppUtils2.safeEquals. The same pair of calls shows up in many sibling state and event classes, including InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, InquiryLoanInfo and UpdateOrderLoan. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs, so I'll switch every class over together rather than keep the helper for some of them. Each class only needs its import changed and the two call sites updated. The constructor guard and the equality logic stay as they are.

One edge case needs checking first. Intrinsics.checkNotNullParameter throws a NullPointerException with its own message, and AppUtils2.checkParameterNotNull may throw a different exception type or use different text. Anything that catches that exception or asserts on its message probably needs a look. I also need to confirm the Kotlin stdlib is on the classpath of this module. A test should show that constructing the class with null still throws. It should also show that two instances with equal responses are equal and have equal hashCodes.